The click handlers in the ambulance list adapter read the bound row position from the view tag into a one-letter variable named `p`. This happens in the whole-row listener and in the "mark complete" and "location" action buttons. The name says nothing about what it holds, which makes these lambdas harder to read next to the surrounding adapter code. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same appointment opens, with the same extras.

Each listener in the adapter follows the same pattern. It casts `view.getTag()` to an Integer, stores it in `p`, and uses it to index `items`. The row listener puts `getAppointmentId()` under "id" and `sessionType` under "type" for SessionActivity. The case that sets the `session_mark_complete` drawable starts CompletionActivity with the appointment id. Case 3, with `session_location`, pulls the Appointment to build a navigation URI. The tag is set in onBindViewHolder, and the comments already say the position comes from the tag, not from the holder. I'm keeping that scheme and changing only the local name, to `index` in all three lambdas so they match.

I could rework these handlers to use `getAdapterPosition()` instead of the tag, but that would change which row a click resolves to. It goes beyond a readability cleanup, so I'm leaving it alone. Other files are being tidied at the same time: the dashboard drops redundant `findViewById` casts and uses an imported `Request`. Nothing in this adapter depends on those changes. There is no new behaviour to test. At most, a check that tapping a row or either action button still starts the right activity with the same "id" extra would confirm the rename broke nothing. The compiler catches any missed reference to `p`.